The detail beans for compromised hosts and malware still use snake_case property names such as threat_model, first_time, ip_addr, file_name, file_type and last_time. These clash with Kotlin conventions and with the camelCase style used elsewhere. They should be camelCase so the code reads consistently and the secondary constructors keep compiling.

LostHostDescBean has two secondary constructors. One maps a CompromisedHostDetail and reads ip, threat_model and first_time. The other maps a MalwareDetail and reads ip_addr, file_name, file_type and last_time. It also passes fileTypeVisibility = 0 so the file type label shows. Those detail beans are being moved to camelCase names, so this file breaks until it reads threatModel, firstTime, ipAddr, fileName, fileType and lastTime. The request beans used by MessageEventViewModel are being renamed at the same time, so this is one consistent sweep. I only switch accessor names. The mapping itself stays the same: fileType is null for hosts, visibility is 0 for malware, and each bean keeps its own time field.

The JSON wire names still need a look. If the detail beans are deserialized from server responses, the renamed fields probably need serialization annotations that keep the old snake_case keys. Otherwise they will silently come back null. A test should deserialize a sample payload and check that lostIp, lostDesc, fileType and lostTime are filled in on both paths.